The snapshot-backed mutable state class in androidx.compose.runtime, and the interface it implements, carry opaque names (x2_2 and e1_2). These names are used all over the code and tests: DispatchLambda's casts and constructor, TaskDispatcher, CallbackDispatcher, and tests such as DispatchLambdaTest, TaskDispatcherTest and ProtocolHolderTest. A reader cannot tell that these values are observable Compose state holders. I want them renamed to SnapshotMutableStateImpl and MutableState, and every reference updated to match, so the code reads plainly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the test file builds every state holder with x2_2(...). That covers the Dp height state for the size callback, the last and current text value pair, the selection and preview TextRange states passed to TextFieldState, the clipboardHasText flag for SelectionManager, and the "open" anchor state in DraggableOffsetNode.DragState. On the production side, DispatchLambda casts to e1_2 in its kind 0 and kind 12 branches and takes e1_2 in its three-argument constructor. It casts to x2_2 when it reads the selection and preview ranges and the paste flag. Nothing about x2_2 or e1_2 tells a reader that these are snapshot-observed mutable values. That is why comments such as "must read currentValue before the next line overwrites it" are harder to follow than they should be.

The fix is a pure rename. x2_2 becomes SnapshotMutableStateImpl and e1_2 becomes MutableState, both staying in androidx.compose.runtime. The imports and every use site change with them. I could add typealiases or wrapper factories and leave the old names in place. I would rather not, because that keeps two names for one type, and the opaque one keeps spreading. Each reference here is a direct constructor call or a cast, so a mechanical rename is simple and easy to review. Other short names in the same package, like l0_2, s2_2 and q2, are out of scope this time. I leave them alone so the change stays focused.

The casts need care. DispatchLambda casts to the interface in some places and to the concrete class in others. I keep that split exactly as it is: e1_2 casts become MutableState casts, and x2_2 casts become SnapshotMutableStateImpl casts. If I narrowed any of them, a cast could start failing at runtime for a holder that is some other MutableState implementation. The same goes for CallbackDispatcher's kind 10 setValue call, TaskDispatcher's SignalHolder and SlotNodeState branches, and ProtocolHolderTest, which casts getReadyState() to the concrete class. The tests pass untyped arguments such as SnapshotMutableStateImpl(null). So the constructor has to keep accepting the same argument shapes it accepted under the old name.

Outside this file, the declarations themselves have to be renamed. Every other file that refers to x2_2 or e1_2 has to be updated too, in main and test sources. PaymentBridgeTest, ActionRunnableTest, TaskDispatcherTest and CallbackDispatcher are among them. I will search the whole project for the old names, because any reference I miss is a compile error.

No new tests are needed. The existing ones already pin down the behaviour. The height callback fires once per distinct height and sees the updated Dp value. Text edits are stored, and only text changes are handed on. The text field draws a single clipped highlight from the selection and preview states. The menu includes paste when clipboardHasText is true. The draggable node places content at a horizontal offset of 4. If all of them pass unchanged apart from the constructor name, the rename has kept behaviour the same.